The MyTarget rewarded handler no longer fits the reworked shared mediation layer. Its base class and the adapter classes have been renamed and reshaped, so the handler refers to members and helpers that are gone and overrides a method the base no longer declares. I want the handler moved onto the current API with no change in behaviour. Clicks, dismissals, displays and loads must still reach the adapter and the app listener in the same order as today, so that rewarded MyTarget ads keep being tracked correctly.

Right now the handler's listener forwards each callback to `adHolder`. `onClick` calls `onAdClicked` and then the app's `onClick`. `onDismiss` calls `onAdClosed` and then `onStop`. `onDisplay` calls `adVerificationReporter.markReleased()`, then `setAdObject(contextRef.get())`, then the app's `onDisplay`. On load, the handler builds the ad data through `createAdWrapper`, which is marked `override`, and tags it with `setSdk(AdSdk.MYTARGET)`. Inside `coroutineScope` it then builds a `MyTargetAdapter` from `createAdNetworkParams(...)`. After the reshaping of the shared layer, those base members are now called `adapter`, `eventsBridge` and `createAdSession`. The SDK is set through an `adSdk` property, and the base probably no longer declares `createAdWrapper`, so the `override` modifier has to go.

My plan is to rename in place rather than rework the flow. `createAdWrapper` stays a plain function in this class because the load path still calls it. Every callback keeps the same order. `markReleased` must still run before `setAdObject`, and `onAdLoaded` must still run on the scope before the app's `onLoad` is posted to Main. The existing behaviour when `coroutineScope` is null also stays: no adapter is built and `onLoad` is never forwarded. This is a pure API migration, so I won't try to change that here. Other adapters, such as the interstitial and Yandex ones, are being moved to the same API alongside this handler.

A test should check a few things. A click reaches the adapter before the listener. A dismiss calls `onAdClosed` before `onStop`. A display marks the bridge released before handing over the weak-referenced ad. A load produces ad data tagged `AdSdk.MYTARGET` and calls `onAdLoaded` before the main-thread `onLoad`. With a null scope, no load is reported at all.